The contract interfaces now expose plain Model and View types, replacing the old Model2/View2 variants. The hand-written component wiring still refers to the old names, so it no longer lines up with the contracts. Bring it back in line so the components build and inject as before.

CourseFragmentComponent still types its model provider as RecommendedCourseContract.Model2. Its Builder stores and accepts the view as RecommendedCourseContract.View2. The contracts are moving to Model and View, probably with the numbered variants dropped or renamed. If so, these references stop compiling, or they leave the component tied to a type the presenter factory no longer expects. The same pattern runs through the other components. UrlCheckContract, IdleContract, NoticeListContract, ScheduleContract, CreateTraceContract and InsurancePolicyContract all have the same Model2/View2 references, so I'm renaming across all of them together and not adding aliases.

The change is type-only. RecommendedCoursesModel is still built from app.repositoryManager() and wrapped in DoubleCheck. The Builder still null-checks the view with Preconditions.checkNotNull. The presenter factory call keeps its argument order. I still need to check that RecommendedCoursesModel and the fragment implement the renamed interfaces, and that RecommendedCoursesPresenterFactory.create takes Provider<Model>. A test should build the component with a View and confirm a presenter is provided.